Each Hilt-style fragment base class builds its component through its own local holder type, for example FragmentComponentHolder. The accessor name differs from class to class. The fragment base classes should all get their component through Hilt's standard fragment component manager, so component creation works one consistent way across the app.

BaseHiltFragment lazily creates a FragmentComponentHolder under double-checked locking on a volatile field. getComponent() then forwards to the holder's getComponent(). Sibling base classes do the same thing with other local types and method names. HiltFragmentBase and PlayerPublicData use FragmentComponents, and InjectableFragment and HiltFragmentBase call component() where others call getComponent(). Each class keeps its own copy of the same wrapper logic, and those copies can drift apart. Hilt's FragmentComponentManager already does this job: it takes the fragment in its constructor and exposes generatedComponent(). That makes it the natural single implementation to switch to. Adding one more shared local wrapper would not remove the duplication.

In this file I change the field type, the return type of componentManager(), and the constructor call. getComponent() will delegate to generatedComponent(). The volatile field, the componentManagerLock and the double-checked locking stay exactly as they are. Every sibling base class has to move in step, and whether the old holder types are still used anywhere needs a look. A test should check that getComponent() returns the same component instance on repeated calls and from concurrent callers.